The guide screen has three rough edges. Showing the error dialog again can stack a second copy on top of one still open. The connectivity flag flips to false while the first probe runs, even if a later retry succeeds. And when the permission request is interrupted and returns no results, the style fetch still runs as if everything had been granted. All three should behave consistently.

Three small fixes in GuideActivity. The error-dialog method builds a fresh AlertDialog and assigns it to errorDialog without checking the old one. If it runs twice, the first dialog stays on screen and leaks. I'll dismiss any existing errorDialog that is showing before creating the new one. In the connectivity thread, the do/while writes each probe result straight into canConnect. Other code probably reads that field, maybe the navigation path, and can see a transient false between retries. I'll keep the probe result in a local `connected`, loop on that up to count < 3, and assign canConnect once at the end. The failure message to guideHandler still fires only when the final value is false.

In onRequestPermissionsResult, the loop over grantResults only returns on a denied entry. An empty array, which is what an interrupted request gives, falls through to the style fetch. I'll return early when grantResults.length is 0 and fix the comment to match. Tests should cover an empty grantResults (no fetch), mixed results (no fetch), all granted (fetch), and calling the error dialog twice leaving a single dialog visible.